The room settings screen no longer builds. Several shared pieces it depends on have changed shape: the toast helper, the room statistics object, the room play view callback for setting errors, the vest (team formation) settings dialog, and the session manager, whose room is now nullable. The screen still calls the old forms. It needs to compile against the current APIs with no change visible to users. That means the same toast texts, the same error-code handling, the same vest dialog behaviour, and the same room-name review notice.

RoomSettingActivity is a consumer of APIs that have moved under it. It records the create method with RoomStatistics.setCreateMethod("切换") before calling roomPresenter.createRoom. It shows every text toast through ToastUtils.showShortString. It overrides showSettingError from RoomPlayView. It wires the vest dialog with a trailing lambda passed to setListeners and seeds it with setInitialText. It also reads UserSessionManager.getInstance().room.roomTitle directly. Each of these now fails to resolve or fails to type-check against the current versions of those classes, so the job is to adapt the call sites and leave behaviour alone.

Most of it is mechanical. Every showShortString call becomes showShortText with the same argument. That covers the operator notice built from userName and userNid, the server message, the formatted request_failed_s fallback, "红包发送过程中不能锁房", "还没有可用的封面哦~" and "未修改设置". RoomStatistics now appears to expose createMethod as a Kotlin property, probably because the object was converted. From Kotlin the setter has to be written as an assignment, with the same value "切换". The RoomPlayView callback is now called onNoticeShown. I rename the override and keep its body exactly as it is: it dismisses FullScreenLoadingDialog, keeps the special branches for 40045 and 40070, and falls back to the formatted request_failed_s toast. selectFailed passes e.message, which is nullable. I still need to check that showShortText accepts a nullable string the way the old method did.

The session room is the one spot where type rules force a real choice. The code checks UserSessionManager.getInstance().room == null and then, in the else-if, reads room.roomTitle through a second call. Kotlin cannot smart-cast across two separate getter calls, so a non-null read no longer compiles now that room is nullable. I could pull the room into a local value. But a safe call, room?.roomTitle, keeps the existing structure, and the comment about when the review notice appears stays accurate. In the unlikely case that room becomes null between the two calls, the comparison sees null against oldRoomName. If oldRoomName is not null, the toast shows. That matches the intent of "no session room" leading to the notice.

The vest dialog needs more care than a plain rename. setListeners now apparently takes more than one function parameter. Leaving the trailing lambda in place would silently bind my confirm handler to whichever parameter is declared last, and that may not be the confirm callback. Passing it as confirm = { t -> ... } makes the binding explicit. The handler body stays the same: it updates the label only when the text differs, always sets vestChanged to true, and calls checkConfirmEnabled. setInitialText is now applyInitialText. The placeholder "点我设置房间队形" still maps to an empty initial text, and any other label text is passed through unchanged.

Other files are being moved to the same names, for example imports of UserSessionManager, RoomController and RoomStatistics elsewhere. So this screen has to compile against the same set of declarations. I should search the file for any remaining old names that the compiler will still flag.

For verification, the screen must compile. Error code 40070 should produce the red-packet lock toast, and an unknown code should produce the formatted failure toast. Confirming the vest dialog should enable the confirm button even when the text is unchanged. Opening the dialog while the placeholder is shown should start it empty. A rename with the session room null, or with a different title, should show the review notice. Saving with nothing changed should show "未修改设置".